The heart-like and match-start views drive their animation views through calls named i(), s() and g(). Nobody can tell from these names what each one does, and they tie the code to names that may not exist in the animation library's public API. The views should play, stop and listen to their animations through the library's documented, readable methods, with no change in behaviour.

Today HeartLikeView uses three opaque calls. In resetUnlikeAnim, unlikeAnim.i() comes right after hiding the view, so it acts as a stop. In playAnchorLike, playUnlike and playUserLike, s() comes after setAnimation(...), so it starts playback. On userLikeAnim, g(...) takes an AnimatorListenerAdapter, so it registers a listener. The views already use readable methods such as setAnimation, setRepeatCount and setImageAssetsFolder. I will switch the opaque calls to the matching public names: cancelAnimation, playAnimation and addAnimatorListener. That keeps the behaviour and puts the code on API the library is meant to keep stable.

For the reset I choose cancelAnimation over a pause-style call. resetUnlikeAnim exists to throw away the unlike state before a like plays, and the view is hidden anyway, so there is nothing to resume. MatchStartView has the same pattern in showing the animation and in stopAnim, so it gets the same renames. Other views probably do too and still need a search for these calls.

A test should check three things. Each play method starts its animation with the given asset. resetUnlikeAnim leaves unlikeAnim gone and not running. The listener attached to userLikeAnim still receives onAnimationEnd.